When an account is chosen, the auth flow asks for permissions and, if the token is rejected, invalidates it. Right now it sends the account's environment where the server expects the account's master token. Permission requests fail, and a rejected token is handled through the wrong account-manager call. The flow should authenticate with the master token and invalidate that token when it is rejected.

In AuthWithAccountState, the API client first resolves a language through getPreferredLanguage, then calls getPermissions with account.getEnvironment() as its first argument. An environment is not a credential, so the permissions call has nothing to authenticate the user with. On InvalidTokenException, the code calls accountsManager.invalidateToken(account), restarts the router and returns an AccountSelectionState. The right input is account.getMasterToken(). On rejection, the manager should invalidate the master token specifically through invalidateMasterToken. I'll also switch the language lookup to getSuggestedLanguage. This follows the API client's current naming, which probably matches the renames in AuthResultState (getLoginSdkToken, getJwtToken, getHasTurboAppIdentifier).

The other steps keep their current form: the client id, scopes and language arguments, the fallback to account selection, and the IO/JSON/network catch. I still need to confirm that the API client and accounts manager expose these signatures. A test should check that getPermissions receives the master token, and that an invalid token triggers invalidateMasterToken and returns AccountSelectionState for the account's uid.